The search screen has two lifecycle problems. An in-app update install listener is registered with the update manager and never removed. If launching the update flow fails, it stays registered even after the screen is gone. Also, when the activity is recreated (for example on rotation), the home content always replaces whatever tab the user was on. The screen should release its update listener when destroyed and keep the user's current tab across recreation.

Right now checkForAppUpdate builds an InstallStateUpdatedListener and passes it to appUpdateManager.registerListener. The only reference to it is a local, so nothing can ever unregister it. The catch for SendIntentException even says the listener stays registered. The update manager probably outlives the activity, so it keeps a callback tied to a destroyed screen. I'll hold the listener in a nullable field and unregister it in onDestroy if it's set. That covers both the failed-launch path and normal teardown. Unregistering only inside the catch would miss the case where the activity dies while an update is still pending. The listener may also unregister itself on some install states. That needs a look, but calling unregister on an already-removed listener is probably harmless.

Separately, onCreate always calls replaceFragment(ServicesFragment(), false). The fragment manager restores the previous fragment, and this call then replaces it, so a rotation throws the user back to home. I'll guard the call with savedInstanceState == null. This does not depend on BaseActivity, which overrides the one-argument onCreate so the status-bar setup runs for every activity. A test should rotate the screen on a non-home tab and check that the tab survives. It should also check that no listener remains registered after the activity is destroyed.